The drum track's More options tab has three buttons that change parameter step values: two empty a parameter's steps (one over the short list, one over the full list) and one copies the track's own base value into the steps. Nothing checks that their labels and confirmation questions say what they do, or that confirming has the promised effect on a step. The synth track's buttons are already covered this way. Please cover the drum track too: each button's label, the title of its question, and the resulting step value for a chosen parameter. That way a wrong label or a swapped action gets caught.

Today theTrackMenusResetStepsLevelsThePitch picks "Sample: Pitch" by finding the ListView in the latest dialog's decor view. It walks its rows and calls performItemClick on every row whose text matches. The new drum test needs the same row pick once per button, so I'll move that loop into a small static helper that takes the row's name. The existing test then calls it with "Sample: Pitch". I prefer this over copying the loop, because the row-finding logic is fiddly. The helper clicks every matching row, not just the first, so a name that appears twice would be toggled twice. The names I use should be unique, so I keep that behaviour as it is.

The new test opens screenV and takes step 4 of drumSteps(0, 0) once. It then loops over three button ids: track_dialog_button, track_list_button and track_options_button. In each pass it reopens the main dialog through the mainDialogButton page, switches to the More options tab, and idles. It then asserts the button text is "Reset params", "Base to steps" or "Reset params (full list)". After tapping the button and choosing "Sample: Level", it confirms and asserts the question title. The titles are "Reset parameters?", "Base value to steps?" and "Reset parameters?". Both reset buttons share the same question, which is fine; the labels are what tell them apart.

To prove that the confirmation actually acts, I set step.slots[1] to 60 just before the final positive press. That way the outcome can't be left over from an earlier pass. For the two resets I expect -128, the empty marker already used in the pitch test. For "Base to steps" I expect the track's own value. I read that from synth.baseline[1] on state.instrumentTracks[0].currentPattern, cast to SynthTrack. That this is where the drum track keeps its base level is an inference I still need to check against the model. The comparison is also only meaningful if the baseline differs from 60. If it happened to be 60, the "Base to steps" case would pass without any change, so that is worth a look.

Slot 1 is assumed to be the level parameter, by analogy with slot 5 being pitch in the existing test. The synth-track test elsewhere gains a track_list_button entry in the same spirit. Nothing else in this file needs changing beyond the extracted helper.